The login screen is the only place that knows how to finish a login: keep the session cookie, store the account, load the order and version state, open the main screen and close itself. The registration screen and the WeChat binding screens also end by logging the user in, and they need to behave exactly the same way, including the same network-error toast and the same display of the server's message on failure. Today those screens would have to copy that handling and could drift apart. The remembered password should only be touched by screens that actually have a remember box.

Right now `login()` reads the phone and password into final locals and posts them as `mobile` and `password`. It hands the request an anonymous `Callback<String>`. That callback's `parseNetworkResponse` reads the body and, when a Set-Cookie header is present, stores the part before the first `;` under "Set-Cookie". `onError` logs the failure and shows the network-error toast. `onResponse` parses the JSON and, on code "0" with msg "ok", stores msg, mobile and the `obj`'s secret. It then writes `rememberpwd` from `mCbRemember` and the password (or an empty string), starts `OrderUtils`, calls the two `WXEntryActivity` version calls, navigates to MainActivity through ARouter and calls `finish()`. Any other answer shows the message as a toast, and a JSONException is only printed.

None of that can be reused. The anonymous class reaches into `LoginActivity` for `mCbRemember`, `LoginActivity.this` and `finish()`, so registration and WeChat binding have no way to share it. I am turning it into a public static nested class in `LoginActivity`, since that is where login lives. It receives what it used to capture: the asking `Activity`, which it uses for the version check and to close itself, and the phone. The class stays static so it holds no hidden reference to a login screen. Callers from other screens pass their own activity.

The remember box exists only on this screen. I keep it out of the constructor and add an optional `remember(boolean, String)` that returns the callback, so this screen can chain it. Its state is a nullable `Boolean`. When it is null, `rememberpwd` and `password` are left as they are rather than overwritten. I prefer that to a plain boolean defaulting to false, because the default would quietly wipe a stored password whenever someone registers. Whether keeping a possibly older stored password is right on those screens is something I still want to check against how the login screen pre-fills its fields.

There is one timing shift. The checkbox used to be read when the response arrived, and now it is read when the request is sent. That is arguably more correct, since it is what the user chose at submit time, but it differs if the box is toggled mid-request. The header check and the `split(";")[0]` stay as they are. If the activity has already gone away before the answer comes, `finish()` on it does no harm, but the version check still receives it. `WXEntryActivity.getNowAppVersion` used to get a `LoginActivity` and will now get a plain `Activity`, so I need to confirm its parameter type accepts that.

Alongside this, the registration screen and the WeChat binding screens have to build their login calls with this callback instead of their own handling. They would call it without `remember`. The locals in `login()` no longer need to be final, and `android.app.Activity` has to be imported.

A test should pin down several behaviours:
- On a success answer, mobile, secret and msg are stored, and the asking activity is finished.
- With remember true the password is stored, and with false `rememberpwd` is false and the password is empty.
- Without `remember`, existing values for both keys survive.
- A non-ok answer shows the message and does not finish.
- Only the first segment of Set-Cookie is kept, and a missing header leaves the stored cookie alone.